The text colour tab in the custom theme editor doesn't work. Its fragment overrides methods named Q and a0 instead of the Fragment lifecycle callbacks, so the framework never calls them. It also uses an unclear m() accessor and a GridLayoutManager constructor with no context. The tab should inflate its layout, fill a four-column colour grid, and update the preview when a colour is picked.

Right now RKR_TextColorFragment defines Q(inflater, container, savedInstanceState) and a0(view), both marked @Override. Neither matches a Fragment method, so the fragment never inflates fragment_text_color through this path and never wires up the colour grid. Inside a0, m() is unclear. It's used as the context for RKR_ColorAdapter and for applyTextColor, and it's called once on its own line for no reason before GridLayoutManager(4) is built without a context, which isn't a real constructor. I'll rename the two methods to onCreateView and onViewCreated(View, Bundle). I'll use requireActivity() wherever m() was used, since the adapter, the static applyTextColor and the layout manager all need the host activity. The layout manager becomes GridLayoutManager(requireActivity(), 4), and the stray call goes away.

The key and key-sound fragments have the same broken names and calls, and their Gson calls also need token.getType() and fromJson, so they get the same fix. I'll leave the click behaviour alone: COLOR still takes the string unchanged before applyTextColor runs. requireActivity() throws if the fragment is detached, but these calls only run while the view exists or from clicks on it. A test should show that the tab's RecyclerView gets a four-span grid with one item per colorText entry, and that tapping an item sets RKR_CustomThemesActivity.COLOR to that entry.